The FAQ DAO contract in the question.faq package declares its suspend-style methods and flow getters with opaque types: the continuation parameter is sq.h_2, the unit result is nq.a1_2, and the flow return type is cu.o_2. That makes FaqDaoFull, and the FaqDao it extends, hard to read and hard to implement or call from ordinary Kotlin coroutine code. The sibling notice repositories and the cart flow have the same problem. I want these signatures to use the standard Kotlin coroutine, Unit and Flow types, with no change in behaviour, so the contracts read clearly and stay consistent across the project.

Today FaqDaoFull extends FaqDao and re-declares all eight of its methods with @Override. It adds insertFaq and insertFaqCategories, which append rows without clearing the table first. Each write method takes a sq.h_2<? super a1_2> continuation, after a List in the four insert-style methods, and returns Object. The two getters, getAllFaq and getAllFaqCategories, take sq.h_2<? super List<...>>. The flow getters return cu.o_2. The interface imports nq.a1_2 for the unit type. These are the compiled shapes of a Kotlin suspend function returning Unit and of a Flow, so the names do no work beyond hiding what the contract is.

The fix is to spell them out: kotlin.coroutines.Continuation for sq.h_2, kotlin.Unit for a1_2 (swapping the import), and kotlinx.coroutines.flow.Flow for cu.o_2. I keep the Java interface and the explicit Continuation parameter rather than rewriting it as a Kotlin interface with suspend modifiers. FaqDaoImpl, the static callClearAllAndInsertFaq hops and FaqTransactionFunction all pass continuations by hand, and moving to Kotlin would ripple much further than a type rename. I use fully qualified names for Continuation and Flow instead of adding imports, which keeps the edit narrow. I leave Flow raw, as cu.o_2 was, because the implementations build their flows untyped.

This only compiles if every override agrees, so several other places need the same treatment. FaqDao has to change in step. FaqDaoImpl needs its overrides and private block methods updated, and o9.c_2.createCancellationSignal becomes DBUtil's. NoticeRepository2, MutableNoticeRepository and SoldOutCartListFlow need the same change, including its COROUTINE_SUSPENDED check and Unit.INSTANCE return. Probably more implementers and callers still refer to sq.h_2 or cu.o_2 and need a sweep. FaqDaoExtensionsKt should be checked too, since it receives the continuation.

Behaviour should not move at all. A test should check that insertFaq adds rows without clearing the existing ones, and that clearAllAndInsertFaq replaces them. It should also check that getAllFaqFlow emits again only when the faq table changes, not when faqCategories does. Finally, it should confirm that FaqDaoImpl still satisfies both interfaces after the rename.